The settings screen, like several other screens, calls the krealmextensions Realm helpers through single-letter imports such as l, n and q. Nobody reading the code can tell which call reads the first record, which reads every record, and which writes one. That makes the PatriarchBean persistence around device selection and the avatar fallback hard to review and easy to get wrong. I want these call sites to use the library's descriptive extension names for query-first, query-all and save. The behaviour must stay exactly the same, and the imports must stay consistent across the files that share these helpers.

In the settings fragment, the two device branches each build a fresh PatriarchBean. One is keyed by the string "DEVICE_FUNDO" and the other sits just above it. Each branch then calls n with a DatabaseWriteFunction (23 in one, 24 in the other) to fetch an existing record, and keeps its name and iconPath. It fills in id and color from SharedPrefsUtils, with defaults of 0 and 1, and takes macAddress and macBleName from HealthDataManager's deviceInfo. Then it calls q to persist the bean and logs the result of l. The else branch further down also calls n, with DatabaseWriteFunction(25), to get the stored bean for the avatar display. Going by how they are used, n returns a nullable single PatriarchBean, q writes, and l returns a collection. So they probably correspond to queryFirst, save and queryAll in krealmextensions.

The problem is readability, not behaviour. The opaque names hide which operation each call performs. A reviewer checking whether the bean is written before or after the lookup has to trace into the library to find out. The sibling files I am touching show the same pattern: the dialog listener, the avatar click listener, the user-info click listener and the patriarch fragment. One of them also imports c, which from context is a delete taking a predicate.

I'll rename at the call sites by importing the named extensions, queryFirst, queryAll, save and delete, instead of adding local wrapper functions or typealiases. Wrappers would add a second layer of names for the same thing. Pointing the imports straight at the library keeps it one hop away. This only works if the library actually exposes those names with the same signatures, taking the same predicate types such as DatabaseWriteFunction, IdQueryAction, CallbackDispatcher and the work utils e. That still needs a check against the dependency version in the build.

There are edge cases to keep. queryFirst can still return null, and the code already reads patriarchBeanModel2?.name and ?.iconPath through safe calls, so that handling must stay. The save still happens unconditionally in the device branches, even when the lookup comes back null. In that case name and iconPath are saved as null. I am not changing that here; this is a pure rename. The log line still concatenates the full query result. Argument values passed into the predicates, such as 23, 24 and 25, must not shift. Every file that imports the short names has to switch at the same time. Otherwise unresolved references or leftover imports will break the build. A project-wide search for the com.vicpin.krealmextensions short imports should find the remaining files.

A test should pin down the device-branch persistence. After the flow runs with child_id and background_color set, the single stored PatriarchBean should carry those values, the device MAC and BLE name, and the name and iconPath from the previous record. When no prior record exists, the save should still produce a bean with null name and null iconPath. A compile check of all touched files covers the import consistency.